AdActionBinder and its sibling restart lambdas still point at placeholder packages (ui.Modifier, functions.Function2, runtime.Composer, lang.Unit). These do not line up with the real Compose and Kotlin types the project builds against. They should use the actual types so the restart blocks compile and link with the rest of the code.

Right now AdActionBinder imports Modifier from ui, Function2 from functions, Composer from runtime and Unit from lang. Its invoke casts its first argument to that runtime.Composer. The rest of the project is moving to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.Unit, with the composer typed as K0.n_2, so this file no longer agrees with its callers. I'll switch the four imports and change the cast in invoke to n_2. The name n_2 is unclear, but it is the composer type the other restart lambdas use. I'm leaving runtime.ComposerUtils, Consumer2, Painter, TextStyleHolder and InstantValue as they are, and the fixed updateChangedFlags(7) stays unchanged.

The same swap has to happen across ToolbarContent, SwitchContent, BooleanLabel, AnimatedIndicator, DotsIndicator and the rest, so that every lambda shares one set of types. A compile of the package should confirm nothing still refers to the old types. Any test should check that invoke accepts an n_2 and still forwards the fixed flag value.